The common map screen refers to the map controller's header bar and content view under names that no longer match the rest of the map code. As a result it gets out of step with how the other map screens address the header and the map. On opening, the screen should hide its header and show the map, using the same naming as the other map screens.

In onCreate, CommonMapActivity attaches the ObjMapController and then hides controller.headerBar and makes controller.contentView visible. The other map screens, such as SelectMapPointActivity, now refer to the header as headerLayout and to the map as mapView, in line with the common header_layout resource id. This activity is probably the last one still using the older field names, so it needs to follow. I keep the behaviour: the header goes GONE and the map becomes VISIBLE. The only difference is that "content" now means mapView directly, which is what cityChanger already uses. I also update the comment that says the controller must be attached first so that it lists the fields that are actually used.

I still need to check that ObjMapController exposes headerLayout and mapView and that both are set by attach(). It also needs a look whether anything else reads headerBar or contentView. A test should open the common map and check that the header is hidden and the map view is visible.